At negative coordinates, the magma zombie's flame particles appear in the wrong block. At x = -2.3 they land in [-2, -1) when they should be in [-3, -2). They should stay inside the block that actually holds the zombie, as they already do at positive coordinates.

Right now func_70636_d takes the zombie's position from field_70165_t, field_70163_u and field_70161_v and casts each one to int. The cast truncates toward zero, so it only matches the containing block for non-negative or whole-number values. Below zero it shifts one block toward the origin, and the four particles spawned at i + nextFloat() fall outside the mob's block. The doc comment even describes this behaviour as if it were intended. The fix is to floor each axis before the cast. Then 10.7 still gives 10 and -2.3 gives -3, and whole-number values are unchanged. I'll rewrite the comment to describe the block-based range.

The magma beast and magma bomber use the same cast idiom, in their particle code and in the bomber's collision handler, so they should get the same flooring to stay consistent. A test should place a zombie at negative x and z, such as -2.3 and -7.8. It should check that exactly four particles come out and that each one lies in [-3, -2) on x and [-8, -7) on z.